The edit-device click listener is out of step with the rest of the code. The connection adapter, the channel record type and the static fields in AccountUtils it writes to have been renamed, so the listener no longer builds, while the add-points worker and the bind-account listener already use the new names. Bring it back into line so tapping a device row, adding points and saving edits behave as before. Also, when a device already has all 64 channels, tapping add probably shows the "points full" toast twice. It should appear once.

Today the listener does three jobs. Tapping deviceitemlayout copies activity.selectedIndex into the adapter's selection field, then refreshes the list. The add branch works out addCount as 64 minus the current channel count. Saving either fills a ChannelConfig and calls BaseApp.updateChannelInfo in cloud mode, or stages the edited values in AccountUtils statics and starts DeviceSetupThread. Every one of those touch points now uses an old name. The adapter exposes selectedPosition, with -1 meaning no row is open. The record comes from device.toRecord(), and its setters are setNickName, setUser and setPass. The AccountUtils fields are now deviceType, defaultPrefix, deviceName, deviceUser, devicePassword and connectMode. AddPointsThread already reads deviceType, and BindAccountClickListener writes userName and password, so the listener has to follow.

I am only changing names and adding no adapter methods or wrappers. The other callers have already moved over, so keeping the old names alive would give each value two spellings. One mapping needs care: the nickname now goes into AccountUtils.defaultPrefix. DeviceSetupThread has to read that same field for the nickname, and I still need to check that. editNote and editRemark keep their names and stay as empty strings.

On the add path there is an else-if. When the count is exactly 64 it shows login_str_point_add_full. The code just after it already treats an addCount of zero as "no room" and shows the full toast in place of starting the worker. So a full device probably gets the toast twice. I am dropping the else-if and letting the zero check be the only place it is reported. I need to confirm that addCount stays zero when the count is 64, so the later check still fires.

A test should pin down four things. A full device shows exactly one toast and starts no worker. Tapping a row sets the adapter's selectedPosition to the activity's selectedIndex. A cloud save passes the edited nickname, user and password to updateChannelInfo. A local save leaves connectMode set to "1" and the edited values in the renamed fields before DeviceSetupThread runs.